The code still depends on the j$ desugaring helper classes, Comparator$_CC and Comparator$_EL, for plain Java 8 comparator operations. We want the descending audio-descriptor set built with the standard java.util.Comparator API. That keeps the project consistent with the rest of the codebase, which is dropping the j$ shims.

Today the TreeSet in AndroidApiCompat gets its ordering by wrapping an AudioDescriptorKey((byte) 2) key extractor in Comparator$_CC.comparing. It then passes the result through Comparator$_EL.reversed, so the set stays in descending order and equal keys collapse into one entry. Those static helpers only exist to backport default and static interface methods. Other classes are switching to direct java.util calls such as Map.super and Collections.unmodifiableMap, so this file should stop importing j$.util as well.

The direct replacement is Comparator.comparing(...).reversed(). It keeps the same semantics: the same key extractor, reversed order, and deduplication of equal keys by the TreeSet. This only works if the minimum API level actually provides these java.util methods without desugaring, and that probably still needs a check in the build config. A test should confirm that descriptors come out in descending key order and that duplicates collapse.